In the job screen, navigation state goes stale in two places. First, when the activity is reused for a new job, the side menu still shows the previous job's entry as selected. Closing the drawer then can swap in a screen nobody chose. Second, the "back" bar sometimes returns to the infocard or NPSS checks with the wrong item selected, or with none. Selection and back navigation should always reflect the current job and the screen being returned to.

When onNewIntent fires, the same JobActivity instance runs handleIntent again, but the menu keeps its old selection. ConnectedMenu's clearing loop only resets each MenuItem's selected flag, and its mSelectedEntry field survives. I'll call mMenu.unselectAllItems() before handleIntent, and make that method also null mSelectedEntry so the menu's internal state matches what it shows. The drawer-close handler then needs to cope with there being no selection. Only after the existing shortcut check, if mSelectedItem is null, I hide the soft keyboard for drawerView and return early instead of trying to turn a missing selection into a fragment. Hiding the keyboard there keeps the normal close behaviour.

The back-bar runnables have a related flaw. They call displayInfocardWithDetailFragment and displayNpssChecks, which probably read mCheckMap, selectedRefCertifPartId and selectedCertificateAsmsId. By the time the user taps back, those fields may have been overwritten by later navigation. Assigning them inside each runnable, from the captured checkMap and event values, restores the right context at the moment of return. Tests should cover these cases: reusing the activity clears the menu selection, closing the drawer with nothing selected shows no fragment, and going back after navigating elsewhere restores the original check map and certificate ids.